The login and account fragments crash when Android recreates them, for example after process death or a configuration change. The system bypasses newInstance, so the activity field is null. Recreated screens should work normally, and delayed handler messages should not fire after a fragment is destroyed.

Right now mActivity in AldaNoRestLoginFragment is set only by newInstance. The comment there says it must be set before onCreateView runs, because every view lookup and navigation call dereferences it, starting with the layout inflation. When the framework restores the fragment through the default constructor, nothing sets the field, so onCreateView throws immediately. I'll assign mActivity from getActivity() at the top of onCreateView. The host is attached by then, so this covers both the factory path and the recreation path without reworking every call site to use getActivity(). I'll keep newInstance as it is and update its comment. The same fix goes into the sibling fragments. The JiGuang fragment sets the field in onCreate, since it uses the activity there.

Separately, onDestroy leaves the handler's queued messages pending. A delayed callback could then touch views or the activity after teardown. Clearing the queue with removeCallbacksAndMessages(null) before super.onDestroy() fixes that. A test should recreate the activity with this fragment showing and check that the view inflates. It should also check that no queued handler work runs after the fragment is destroyed.